The label source for the configurable calculator buttons refers to every button id and string resource by a raw integer. Nobody can tell which key or setting a case means without looking the number up, and the numbers are easy to mismatch against the pairs in ButtonCommandMapper. The numbers are also tied to one particular build of the generated resource table, so the switch can silently drift if resources are renumbered. The labels should refer to buttons and settings by their symbolic resource names. Behaviour must not change.

Today getLabel switches on six literal integers. For five of them it builds a ButtonLabel from the stored setting text, read through settings.getResourceStringValue with a "" default and passed through HtmlHelper.toSpanned. The sixth returns a fixed string resource. Any other id falls to default and returns null. The comment says these pairs must match buttonLabels in ButtonCommandMapper, but with bare numbers that match can only be checked by comparing digits by eye. Those numbers only hold for one resource table, so a regenerated R could leave them pointing at the wrong keys with no compile error.

I'll import the app's R class and replace each literal with its name: key_fn_2, key_recall, key_fn_long_press, key_fn_3 and key_fn_swipe, each with its matching pref_key_* string, plus key_special with key_label_ac. ButtonCommandMapper, ConverterButtonInfoMapping and SimpleKeyboardFragment get the same treatment, so the shared ids read identically everywhere. I won't add a shared table or a constants class. The mapping would stay duplicated, but under names that can be compared, which is the smallest honest change.

One catch is that a switch needs compile-time constant case labels. If R ids are non-final in this build setup (library modules), the switch won't compile and would have to become an if chain, so I need to check that. The pairing must come through exactly. For example, key_recall maps to pref_key_keyboard_layout, which looks odd, but I keep it as it is. A test should assert that each of the six ids returns the same label resource or setting key as before, and that an unlisted id still returns null.